FilterItemWrapper's parameters go by different names depending on the caller, such as isMeeting, isShowMeetingButton and enableMeeting, or time, lastTime and colorTimeEvent. Every list builder should use one agreed set of names. Until then, copy and constructor calls across view models disagree with each other and are hard to maintain.

In prepareRecommendationList I map each recommended item with copy(). Right now it passes isMeeting, isSendMessage, time and account. The wrapper is meant to settle on a single vocabulary: enableMeeting, enableMessage, colorLastTime, userAccount and showPlaceholder. So here I switch to enableMeeting, enableMessage, colorLastTime and userAccount. The values stay the same. isMeeting is still true when the account was scanned or when the permission block allows meeting, and time and appProfile are still captured before the work moves to Dispatchers.Default. While editing this I also read the permissions through the userPermissions property instead of calling getUserPermissions(). That is probably the same Kotlin accessor, but I should check it.

The other call sites need the same renaming: toFilterItem, ParticipantsViewModel, coloredItems, the session list builders and SearchExhibitorMIViewModel. Otherwise the build probably fails on named arguments that no longer exist. A test should confirm that the recommendation list keeps its order and size, and that the meeting and message flags and colorLastTime come through unchanged.